Withdrawals from the Xapo withdraw screen can only be sent to Xapo. Users with a Coinbase account need the same withdrawal flow, with the same email entry and withdraw request, but sent to Coinbase. That should not mean keeping a second, duplicated copy of the screen's logic.

Today XapoWithdrawActivity is a final class, and solve_withdraw always calls api.mkWithdraw(xapoEmailValue, XAPO_SERVICE). The destination service is baked into the request, so every other part of the screen could be reused except that one argument. Copying the whole activity for Coinbase would duplicate the email handling, auth and callback code. I prefer to make the class open and expose the service as an open val that defaults to XAPO_SERVICE. solve_withdraw then passes that val. A subclass, CoinbaseWithdrawActivity, can override it with its own service id and inherit everything else.

One edge case: XAPO_SERVICE lives in the companion object. I should check that it is visible to the property initializer and does not need to be visible to subclasses, since the subclass supplies its own constant. The new activity still has to be registered in the manifest and reachable from the UI, and that needs a look. A test should pin down two things: the Xapo screen still sends XAPO_SERVICE, and the Coinbase subclass sends its own id to mkWithdraw.